Subclasses of AbstractContentNode ask for the token the node was read from under several different names, but the base class only answers to getContext(). Those calls need to resolve so that every subclass gets back the same source token.

Today AbstractContentNode has one accessor for its originating token, getContext(), and it simply returns getSource(). The Javadoc already says the values a node builds keep that token as theirs. The subclasses, though, probably refer to it by other names: owner, token, source token, head, reference, list kind and node kind. With only getContext() in the base, those lookups have nothing to resolve to.

I could rename every caller to getContext(), but the call sites are scattered and each name reads naturally where it is used. So I'll add getOwner, getToken, getSourceToken, getHead, getReference, getListKind and getNodeKind. Each one returns getSource() and nothing else, so none can drift from the others. I'll update the Javadoc to say they are all the same token. One thing still needs a look: a subclass may already declare one of these names with a different return type or meaning, and that would now clash. A test should check that every accessor returns the same instance as getSource().